Across the order and after-sale screens, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise and draw redundant-cast warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In LogisticsDetailActivity.initView, every field (ll_container, tv_express_package_num, rv_express_package, rv_logistics_track) is assigned through a cast on findViewById. Newer SDKs make findViewById generic, so the target type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it. The same pattern repeats in other activities, pops and holders, for example AfterSaleDetailActivity, RefundReasonPop, OrderListMorePop and YuShouOrderDetailOtherHolder. OrderConfirmActivity also adds an extra set of parentheses around each cast. I'll sweep them all together rather than file by file.

I am only dropping the casts. I am not moving to view binding or another binding library, which would mean a larger structural change. The one thing to check is that each field's declared type matches the real view in the layout. A cast used to fail right at the lookup. Now a mismatch surfaces as a ClassCastException at the assignment, which is an equivalent failure. No new tests are needed beyond confirming each screen still inflates and binds correctly.